NonLoginUserPersonalInfoFragment no longer matches the shared navigation and logout APIs it depends on. The fragment still calls the old standalone navigation helper and old generated direction names. It builds the web view model with a field that has been renamed, and it listens to a logout state type that has been replaced by a logout event stream. It should compile again against the current APIs and behave as before. The success screen and the internal web view should still open, and a finished logout should still clear the session and restart the app.

Right now the fragment calls a free function, navigateSafelyDirections, passing navController = findNavController() along with directions. For success it uses NonLoginUserPersonalInfoDirections.actionPersonalInfoToSuccess. For the web view it uses WebViewActions.fromUiModel with InternalWebViewUiModel(title, data). For logout it collects logoutViewModel.logoutState and matches LogoutState.Empty, which calls onLogoutSuccess. The sibling UserPersonalInfoFragment is moving to the NavController extension navigateSafelyDirections, to WebViewActions.toInternalWebViewFragment with a content parameter, and to dataViewModel.logoutEvents. This fragment has to follow those same names or it won't build.

So I'll call findNavController().navigateSafelyDirections(directions = …) and switch the success action to toUserPersonalInfoSuccessful(uiModel). The web view call becomes toInternalWebViewFragment with content = content. I'll collect logoutViewModel.logoutEvents and match ui.state.UiState.Empty, which also lets me drop the LogoutState import. I'm writing that match with its fully qualified name. I haven't checked whether this file already imports a UiState that could clash, and qualifying it avoids any ambiguity.

The when has only the Empty branch. If logoutEvents emits other UiState values they are ignored, and I should confirm the when still compiles as a statement. The Insider "register_completed" tag stays ahead of navigation. For tests I'd check three things: registration completion navigates to the successful screen, the terms links open the internal web view with the right title and content, and an Empty logout event triggers onLogoutSuccess.